Several classes cast values that already have the correct static type, for example `(Menu) allMenu.get(position)` in the menu dialog's adapter. The casts add clutter and hide real type information. Remove them so the code reads cleanly. Behaviour and compiler output should stay the same.

In the adapter's getView, MenuDialog reads the row item with `(Menu) allMenu.get(position)`. It does this again when it builds a new ViewHolder for an inflated convertView. The cast only compiles away to nothing if allMenu is declared with Menu as its element type. I still need to check that declaration. If it is a raw List, dropping the cast breaks the build. The recycled-view branch already casts `convertView.getTag()` to ViewHolder. That cast is required, because getTag returns Object, so it stays.

The same clean-up covers other classes: the RequestOptions chain in APP, the ApiBaseResponse in UpgradeHelper, the dataSource items in EyeListAdapter, the ViewModelProvider result in BaseActivity, and getBinding in UserActivity. Each of those relies on a generic return type that already gives the right class. I leave alone the casts that do real work, such as the reflective `(Class<VM>)` and `(VB)` casts. There is no behaviour to test. A clean compile with no new warnings, plus a quick look at the menu list, confirms the change.